In the booking listing response model, the listing RoomType binds most of its child elements (Hotel, RoomType, RatePlan, Status, Rate) to classes from the detalle response package rather than to the listing's own classes or the shared request-side ones. As a result, Rate follows the detalle RateType instead of the listing RateType, whose Amount, AmountBeforeSpecial and CurrencyCode are optional. The listing response should be read and written with its own Rate, RoomType and Status shapes, and with the same Hotel and RatePlan classes the other med responses now use.

The listing RoomType uses single-type imports of HotelType, RatePlanType, RateType, RoomTypeType, StatusType, StayDateType and GuestType from detalle.rs. Because those imports shadow the same-named classes in listado.rs, the listing versions of RateType, RoomTypeType and StatusType are never used here. The field comments say so. So JAXB maps Rate with detalle's attribute rules, not with the optional Amount, AmountBeforeSpecial and CurrencyCode of the listing RateType. The other RoomStayType classes and ObjectFactory registries are being moved the same way: HotelType from disponibilidad.rq, RatePlanType from confirmacion.rq, and RoomTypeType and StatusType from listado.rs. This class should match them.

I'll repoint HotelType to disponibilidad.rq and RatePlanType to confirmacion.rq. RateType, RoomTypeType and StatusType will be imported explicitly from listado.rs. Importing from the class's own package is redundant but legal. It makes the choice visible and can't be quietly shadowed again. I could fully qualify the fields, as one of the RoomStayType classes does. But imports keep this class readable, and it has no same-name clash once the detalle imports go. StayDateType and GuestType stay on detalle.rs. The two comments need rewriting so they describe the new bindings.

Risks: making Rate's attributes optional means a missing Amount no longer fails, and a null one is simply left out when writing. Any caller relying on the old detalle RateType's getters probably needs a look. A test should unmarshal a listing response where Rate has no Amount or CurrencyCode and check it loads. It should also marshal a RoomType and check the Rate attributes and element order, and build the JAXBContext across these packages to catch any type-name collisions.